The DAO for the VERSIONS table builds on a base class and a config type with unclear names (a_2, e), and it overrides callbacks named only a, c and d. That makes it hard to read, hard to maintain, and tied to an unfamiliar API rather than the greenDAO library the rest of the data layer should share. The VERSIONS DAO should work against greenDAO's standard DAO base and config classes, use the library's callback names, and expose its columns as typed property metadata so callers can build queries on them. The other DAOs are being moved the same way.

Right now VersionDao extends a_2 and takes an e as its config. It overrides four untyped callbacks, all named a, that cast the entity to Version and hand off to typed methods: getKey, updateKeyAfterInsert, readEntityValues and bindValues. It also overrides c and d, which only forward to readKey(cursor, offset) and readEntity(cursor, offset). Because the names say nothing, it is unclear which base method each one fills, and nothing lets a query refer to a VERSIONS column by name. I want the class to extend de.greenrobot.dao.AbstractDao and take a DaoConfig, with overrides named getKey, updateKeyAfterInsert, readEntity and bindValues, so the contract is plain.

The c and d forwarders go. I expect the typed readKey and readEntity methods lower in the file to line up with the library's own hooks directly, but I still need to check that their signatures really override something, or cursor reads will break quietly. The library also wants isEntityUpdateable, which I return true, as the sibling DAOs do. Unlike UserDao and ResultDao, this DAO keeps no session and never attaches entities, so it gets no attachEntity override. I'll also add a nested Properties class. It lists Id (the primary key, column _id), Type, Version, Comment and Created at ordinals 0 to 4, and those must match createTable and the bind and cursor positions. The Version property shares its name with the entity class, so I'll add a comment to stop anyone confusing the two. DaoSession and any other code that called the short names, such as the other DAOs' super.b calls, has to move too.

Tests should check that each Properties ordinal and column name matches the created table. They should also check that a Version inserted through the DAO gets its row id assigned, and that it reads back with type, version, comment and created unchanged.